The tree adapter hides or shows each node's icon using raw integers (4 and 0) instead of the named Android visibility values. A comment has to explain what they mean. Readers should be able to see the intent directly, and the code should stay consistent with the named constants used elsewhere in the app.

In DeptTreeAdapter, when a node's icon is -1, viewHolder.iconView.setVisibility is called with 4. Otherwise it is called with 0 and the image resource is set. A two-line comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll replace the literals with View.INVISIBLE and View.VISIBLE and cut the comment down to the part that still says something the code doesn't: INVISIBLE, rather than GONE, keeps the indent space of a node without an icon. I'm replacing the numbers rather than adding my own constants because the platform already names these values.

The values are identical, so behaviour doesn't change. I need to check that View is imported in this file; the adapter probably already uses it for its row views. The same cleanup is going into other classes: GONE, Context.MODE_PRIVATE, spinner layout resources, marker hues. No new test is required. A simple check that icon-less nodes stay invisible and not gone would confirm the layout is preserved.